The notice job tests in NoticeJobsTest carry ordering prefixes such as n1_, n2_ and n3_ in their method names. These imply the tests run in a fixed sequence or depend on one another, which they should not. The names should just describe what each test checks.

Each test in NoticeJobsTest builds its own state. noticeCentrePaged creates a user with 11 notices and checks that the list in rv_content shows 10 "供应商审核通过" entries. noticeDetail creates a user with one notice and opens it. pushOpensCommodity starts MainActivity and fakes a running task. None of them reads state that an earlier test left behind, so the n1_/n2_/n3_ prefixes only suggest an ordering that nothing relies on. The prefixes probably came from a convention that depends on method-name sort order. Keeping them invites future tests to quietly depend on execution order, so I'll drop them rather than add an explicit ordering mechanism.

This is a pure rename with no behaviour change. Other test classes are probably changing in the same way, and I still need to check whether any annotation or runner setting depends on name ordering. The tests should pass in any order, and that independence is exactly what the new names assert.